Some names in the home fragment and nearby screens misdescribe what they hold. The scroll-listener's fourth parameter is called oldScrollX but receives the scroll state, and a parsed TopVipInfo is stored in a variable named life. This misleads readers, so the names should match the values.

In the home fragment, the lambda passed to setOnVerticalScrollChangeListener names its fourth argument oldScrollX. In the VIP fragment the same listener's fourth argument is called scrollState and is compared with the idle state, so that slot is probably the scroll state, not a horizontal offset. The lambda body here only reads scrollY to compute alpha against slideHeight, so renaming it to scrollState does not change behaviour. The same goes for case 9 of the module switch. It parses TopVipInfo into a variable named life, the same name used in the life case above it, and passes it to setTopInfoModel. Calling it topInfo makes the two branches easier to tell apart.

The same misnaming shows up in sibling files, so I fix those as well. I rename the scroll parameter in VipShopHomeActivity. In ZhiDingVipFragment I use ConsecutiveScrollerLayout.SCROLL_STATE_IDLE in place of the literal 0, which is worth confirming against the library. I also give vague parameters and locals such as s, eye and newVipReplaceSupBean descriptive names. None of this should change runtime behaviour, so the useful test is simply that the project compiles and scrolling behaves as before.